Several test classes each carry private copies of the same small helpers: joining a row's text fields with "|", tapping a list row, starting the activity that the previous screen launched after checking its class, and logging in a new user with pickup points on the stub server. The pickup-points tests have their own versions of all of these, and they have drifted slightly from the others. I want one shared copy in the common test base, with every test class using it, so the tests read the same way and a fix to a helper lands once.

The pickup-points test class defines four things locally. `userWithPoints` logs in a new user and posts each pickup point to `user_pickup_edit.ashx`. `rows` builds each adapter row and joins the chosen TextViews with "|" using string concatenation and an `isEmpty` check. `tap` performs an item click on a row. `next(from, expected)` fetches the started intent and is wrapped in `Robolectric.buildActivity(...).setup().get()` wherever a test follows a navigation. The ordering, orders and home tests have near-identical private helpers. These include an `open` that asserts the component class before building the activity, a `texts` joiner, inline item clicks and a single-point `userWithPoint`.

I am moving these into `TestBase` as protected statics, so every subclass can call them without redefining them. These are `texts(View, int...)`, `open(Class<T>, Intent)`, `tap(ListView, int)`, and `userWithPoints(String, int...)`, which now returns the new user's id. The id lets the ordering and orders tests drop their single-point variants and pass point 1 explicitly. In this class the local `userWithPoints` and `tap` go away, and the base versions take their place with the same behaviour. Callers here ignore the returned id, which is harmless.

In `rows`, the per-row loop collapses to `texts(adapter.getView(i, null, list), ids)`. The output is identical. The old code adds a "|" only when the accumulated string is non-empty. The new code adds one only when the builder's length is non-zero. So even when a leading field is empty, both skip the separator the same way. Once that loop is gone, `android.view.View` has no remaining use here and its import should be dropped.

For navigation, I am replacing the `buildActivity(X.class, next(from, X.class))` pattern with `open(X.class, shadowOf(from).getNextStartedActivity())`. This applies to the area choice from my pickup points (in two tests), to the nearby list from the main screen, and to the map from a tapped point. `open` asserts that the intent's component class name matches before building, so a test still fails loudly if the wrong screen is started. I am keeping `next` for now. Other helpers in this class, such as whatever feeds `chooseArea` into `NetworkActivity`, probably still call it, and that needs a look before deciding whether it can go too. An alternative is to move `next` itself into the base. However, `open` already exists in the ordering tests with the exact check-then-build shape, and the other classes already read the started intent via `shadowOf(...).getNextStartedActivity()` or `click`, so standardising on `open` keeps one idiom.

One edge case is the shape of the intent check. `open` dereferences `intent.getComponent()`, so if nothing was started the test fails with a null pointer rather than an assertion message. That still fails, and the message is less friendly, which is acceptable for test code. `tap` builds the row view itself rather than using the on-screen child, matching what the local copy did, so item-click listeners see the same arguments.

This is a pure refactor of tests, so nothing new needs pinning down. What matters is that the whole suite still passes unchanged, including the pickup-point list contents, the area rows "[上海市, 江苏省]", and the map title and centre assertions after a tap. That confirms the shared helpers behave like the ones they replace.